The musical-notes screen binding no longer fits the rest of the app. It imports its click listener and view model from packages the project has moved away from. It reads channel state through accessor names that have since been renamed. It relies on unclear helper calls where the other bindings use the standard data-binding helpers. It also ignores view models supplied generically by variable id. I want it to build against the current packages and the ChannelState API, and to bind label, volume icon, balance alphas and mute state as before. It should behave like its sibling bindings so the screen keeps working.

Right now MusicalNotesBinding imports ClickListener from app.listeners and MusicalNotesViewModel from app.viewmodel. Two of the sibling bindings already take their listeners from callback, and the view models appear to live in feature packages such as multiosc and sweep. The notes view model now probably lives in notes, so these imports have to follow. executeBindings also reads ChannelState through getVolume, getBalance and isMuted. The other bindings have moved to getGain and getPanning on OscillatorState, and ChannelState probably got the same renaming along with getShouldBePlaying in place of isMuted. I'll check those signatures before relying on them.

The binding also calls a few helpers whose names are unclear. Live-data slots are registered through this.P. Drawables load through e.a_2.b, text goes to the title through d0.d_2.b, and the play button image is set through d0.b_2.a. The sibling bindings use updateLiveDataRegistration, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and have dropped their own adapter and drawable-loader classes. I'd rather switch to those standard calls than keep wrappers nothing else uses. That keeps the four live-data slots, 0 for the label, 1 for gain, 2 for panning and 3 for the play state, registered the same way the framework expects.

Nothing here handles setting the view model by variable id, so anything that binds through the generic path silently does nothing. The other bindings gain a setVariable override keyed on BR constants. I'll do the same here, routing BR.viewModel to setViewModel and returning false for any other id, which means importing BR. A value of the wrong type for that id will fail the cast, which is consistent with the siblings.

The dirty-flag masks and the icon logic stay as they are. With a null channelState every live datum is null and safeUnbox gives 0 or false. The volume is then 0, which is not above 0.5, so the quieter branch applies. Exactly 0.5 also counts as not louder, per the existing comment, and only values strictly above 0.5 load ic_volume_up. Balance keeps dimming at most one label: 0.5 gives labelOne 0.5 and labelTwo 1.0. The alpha update is still guarded by the SDK check for API 11. One thing needs a careful look. The local variables are still called mutedData and muted, yet after the rename they will hold the value of getShouldBePlaying. I should confirm that the branch choosing the play-button drawable matches the flag's actual meaning rather than trusting the old names.

Beyond this file, the other bindings get the same treatment: MultiOscBinding, SingleOscBinding and OscillatorPartBinding. Whatever declares ChannelState and MusicalNotesViewModel must actually sit at the new names. The layout has to declare a viewModel variable so BR.viewModel exists. I also need to check that nothing still references the old listener and view-model packages once they're gone.

A test should bind a MusicalNotesViewModel through the generic variable-id setter and confirm it returns true. An unrelated id should return false. With a gain of exactly 0.5 the play button should get the quieter drawable, and just above 0.5 it should get ic_volume_up. A panning of 0.5 should leave labelOne at 0.5 alpha and labelTwo at 1.0. The title should show the label text. With no channel state at all, binding should still succeed and fall back to the zero-volume icon.